The upgrade screens behave backwards once the billing service answers. When the device is online, the product price never appears and the "failed, try again later" toast is suppressed. The toast and the screen updates only happen while the device is offline. These callbacks should instead update the screen whenever the activity is still alive, and do nothing once it is finishing or destroyed. This matters because users with a working connection currently see no price and get no feedback. It also matters because late billing responses should not touch a screen that is already closing.

In this callback, every branch guards its UI work with `!AppContext.isConnected(activity)`. `onBillingUnavailable` is one case. For kind 0 (`InsertProActivity`) it shows the toast, hides `progressBar` and writes a failure text into the price field. For the default kind (`ProActivity`) it only shows the toast. The SKU-details path has the same guard: kind 0 stores `list.get(0)` into `purchaseHelper` and fills in the price, and the default kind falls back to `onBillingUnavailable` when the list is empty. The guard is the wrong question to ask. Network state says nothing about whether these views can still be updated, and as written, a connected device skips all of this work. What the guard should be asking is whether the activity is still alive.

I'll replace each of those checks with a lifecycle check that returns true when the activity is finishing or destroyed. That helper, `isFinishingOrDestroyed`, has to be added to `AppContext` alongside the existing utilities. `isDestroyed` may need an API-level guard there, which I still have to check. I'm choosing this over simply dropping the guard because billing answers arrive asynchronously, often after the user has left the screen. Touching views or showing a toast then is pointless at best.

Some edge cases need thought. In kind 0, a dead activity now falls through to `onBillingUnavailable`, which re-checks and does nothing, and that is acceptable. `purchaseHelper` may still receive a null first element and leave the screen unchanged. The doc comment and the inline fall-through comment need rewording to match. I should also look for other places that use `isConnected` as a lifecycle guard. Tests should pin down four things. A live activity shows the price. An empty list or unavailable billing shows the toast and failure text. A finishing or destroyed activity receives neither. None of this should depend on network state.